The share-management screen is still written against the old untyped fragment base class. Its binding is handled as a plain ViewBinding, so call sites have to cast it. Share data is loaded with a raw client call that yields an untyped list, and `viewModel.shareDeviceResponses` is filled from that list. Other share screens are moving to a typed binding and to fetching share devices through the shared view model. This screen should do the same, so the binding type and the response type are checked at compile time and the screens stay consistent.

Right now `ShareManagementFragment` extends `BaseViewBindingFragment()` with no type argument. Its `createBinding` returns a bare `ViewBinding`, even though the view it inflates is `fragment_share_management`. `loadShareData` reaches into `CoreManager.instance!!.httpClient.createSingle()` and subscribes through an odd `.c(...)` call. The observer is an `Observer<List<*>>`, so `onNext` receives a `List<*>` and stores it straight into `viewModel.shareDeviceResponses`. Nothing ties the element type to `GetShareDevicesResponseBody`, and the `!!` on the singleton throws if it is ever null. The subscription only compiles against whatever `.c` happens to be, which is unclear.

The base class now takes the binding type as a parameter. The sibling fragments (`ShareUsersFragment`, `SelectPermissionsFragment`, `UserInformationFragment`) are being moved to `BaseViewBindingFragment<T>` and to `viewModel.getShareDevices()`. I'll follow that pattern here rather than keep a direct client call. `ShareUsersFragment` already fetches the same list through the view model. Going through `ShareDevicesViewModel` keeps the data source in one place, and the fragment no longer needs to know about `CoreManager`. So `createBinding` returns `FragmentShareManagementBinding`, the `ViewBinding` and `CoreManager` imports go, and `GetShareDevicesResponseBody` is imported for the observer's type.

The Rx chain keeps its shape: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then a standard `subscribe` with `Observer<List<GetShareDevicesResponseBody>>`. The loading indicator is still shown in `onSubscribe` and dismissed in each completion callback. The ordering where `onNext` stores the response before picking the child fragment must stay, because the chosen child reads it from the view model. The hand-written binding still only checks for `R.id.container`. I'm leaving that as is, but it now has to produce the typed binding. Any other `mBinding` casts in this file should become `binding` access, and that still needs a look.

A test should check that `loadShareData` sets `viewModel.shareDeviceResponses` to the typed list before a child is shown. It should also check that loading is dismissed on both success and error.